The order screens use raw values for Android API levels and framework strings in their camera, dialer and dialog code, such as the bare number 24 for Android 7.0. This is harder to read and easy to get wrong. Replace these literals with the named framework constants without changing behavior.

In OrderInfoActivity, the camera branch of the photo-source dialog decides between FileProvider.getUriForFile and the older file path by testing Build.VERSION.SDK_INT >= 24. That number is API level 24 (Android 7.0), so Build.VERSION_CODES.N has the same value. The comparison keeps the same meaning, including the boundary at exactly 24. The Chinese comment already says 7.0, so the constant and the comment will now agree. Here the intent action is already MediaStore.ACTION_IMAGE_CAPTURE, so the version check is the only literal left in this spot.

The same cleanup goes into the sibling activities. BuildOrderActivity needs the version check fixed, plus the raw "android.media.action.IMAGE_CAPTURE" and "output" strings changed to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the raw dial action changed to Intent.ACTION_DIAL. BuildAndCityOrderActivity reads FEATURE_NO_TITLE through getWindow() and should use Window.FEATURE_NO_TITLE, which needs an import. Nothing changes at runtime. The useful checks are a compile and a manual test of taking a photo on devices below and at API 24.